The lyric-list scrolling code in the left player page, like the setLrc methods in the right and center pages, uses one-letter locals (f, l, b). These are hard to read, and l is easily confused with 1. Rename them to descriptive names so the intent is clear, with no change in behavior.

In the left page, when the adapter's curPosition differs from curSelection, the code reads the list's first and last visible positions into f and l. It calls setSelection if the current row is before f, or if l is non-negative and the row is after l. The comment above explains the negative case in terms of "l", which reads almost like the digit one. I'll rename them to first and last and update the comment to match. The comparisons stay exactly as they are: strict less-than against first, and the guard last >= 0 before the strict greater-than. That way the no-rows-laid-out case still skips scrolling.

The right and center pages have the same setLrc shape with a boolean b. I'm renaming it to loaded there too, for consistency. It is purely a local rename, so there is no new behavior to test. Existing behavior around scrolling and the setLrc return value should simply stay the same.